Log calls are made through a bare `debug(...)` function that is imported or declared per file. That makes it hard to see where logging goes and hard to keep it consistent. Every debug log in the app should go through the shared `AppLog` entry point, with messages and categories unchanged.

In `RelayBlobStore`, the letterbox polling loop logs twice with an unqualified `debug(LogCategory.WEB_CLIENT, ...)`. One call fires once `waited >= timeout`, just before it returns null. The other fires each time `waited >= nextLogAt`, and `nextLogAt` then moves forward by `pollTimeout`. The same bare `debug` shows up in `TitleColourModel` and in `ChoiceBroker`, which passes its own `tag`. The aim is to qualify all of these as `AppLog.debug` so there is one obvious owner for logging. I'm qualifying at each call site instead of keeping a top-level `debug` alias, because an alias would leave the ambiguity in place.

Nothing else in the loop changes: the messages, the interval, the timeout and the return values stay as they are. I still need to check the imports, since a stale `debug` import might now be unused. I should also confirm that `AppLog.debug` takes the same category-and-message arguments, and find any other files that still call the bare form. A test could route `AppLog` to a fake sink and check that a timed-out wait logs the "stopped waiting" message under `WEB_CLIENT`.